The banner utility that decides whether a tree of banner items holds an "action" item is still written against the old model. It takes plain banner items, reads their component field, treats image items as the qualifying kind and walks the old container type. Banners are now built from layers, and containers nest layers with a background layer and children. The check should work on layer items, count video layers as the qualifying kind, and still recurse through containers to any depth.

Today listHasAction iterates a list, casts each entry to BannerItem and hands it to isActionItem. isActionItem reads bannerItem.component and returns true for BannerImageItem. For BannerContainerItem it recurses into bgLayer and items. The rest of the banner data has moved to a layer model. BannerItem now decodes into BannerItemMedia with a list of BannerLayerItem, and containers are ContainerLayer with getBgLayer() and getLayers(). The product state manager already walks those layers the same way. So this helper has to take BannerLayerItem, reach the content through getLayer(), test for BannerVideoLayer, and recurse through the ContainerLayer accessors. I keep the mutual recursion between the two methods rather than flattening the tree the way toBannerSlide does. Short-circuiting at the first qualifying layer is cheaper and matches the documented contract.

Null handling must stay as it is. A null list or an empty list gives false. A null layer item, or one whose layer is null, fails both instanceof checks and gives false. A container with no background and null children also gives false, because listHasAction tolerates null. The header and method comments need updating to talk about video layers. The callers of these two methods probably pass BannerItem or lists of it today, so they still need a look. Tests should cover a video nested two containers deep, a video used only as a container's background, a container that holds only non-video layers, and null and empty inputs.